The Wi-Fi connector code refers to RxJava through short, unclear names such as f, a_2, a and b_. It should use the library's real public API names instead, so the code reads clearly, builds against the standard RxJava artifact, and can be maintained without guessing what each call does.

BooleanSubjectConsumer implements an interface named f from io.reactivex.c and wraps an io.reactivex.h.a_2. Its a(Object) casts each value to Boolean and passes it to b_. Neither name says anything. Other code probably builds these from monitor fields: WifiConnectionMonitor keeps its Boolean streams such as connectedSubject and wifiEnabledSubject as BehaviorProcessor instances and feeds them with onNext. So f maps to io.reactivex.functions.Consumer, a(Object) maps to accept, the wrapped type maps to BehaviorProcessor, and b_ maps to onNext.

I keep the raw, untyped Consumer and the cast so the class behaves as before. A non-Boolean value still throws ClassCastException, as the class comment says. Adding generics would spread into every caller that gets a Consumer from of(). The same renames apply to LongSubjectConsumer, which wraps a BehaviorSubject, and to the monitor and watcher code. A test should check that accept on a Boolean makes it the processor's latest value, and that a non-Boolean throws.